In the post options popup of the health comments dialog, the "edit post" branch holds its edit intent in a local named `intent1`. The numeric suffix suggests a second intent that does not exist, and it makes the handler harder to read. Give it a plain, descriptive name. How editing a post behaves must stay exactly the same.

When the user picks edit_post in the popup menu's click listener, the handler builds an Intent for RewardNewsFeedEdit. If the video instance is a Uri, it converts it to its string form, because the feed object goes in as a Serializable extra. It then puts position, data, isVideoOn and isAudioOn, and calls startActivityForResult with CREATE_NEWSFEED_RESPONSE_CODE. The only problem is the name `intent1`. In this branch it is the only intent, so the "1" tells the reader nothing and hints at a sibling variable.

I rename it to `intent` at its declaration and at every later use inside the edit_post branch: the four putExtra calls and the startActivityForResult call. Before I settle on the name, I need to check that nothing else in the enclosing lambda or method, such as a field or outer local, is already called `intent` and would clash or be shadowed. The Java compiler will reject an outer local with that name, but it will not flag a field being shadowed. Extra keys, the request code and the Uri-to-string step stay as they are. No test needs new assertions. An existing check that editing opens RewardNewsFeedEdit with the same extras should still pass.